The employee location repository no longer fits the current employee and profile models. It reads a manager link field that is not the one the managers lookup needs, treats managers as employee summaries rather than as managers, and relies on an optional-wrapping helper and single-letter reactive calls whose meaning is unclear. The aim is for an employee's location screen to load reliably again: the employee, their managers and their company location (when there is one) together.

Right now `observeLocation` first runs `resolveSource`. It completes at once when `dataSource.hasEmployees()` is true; otherwise it fetches the employee list and discards the elements. Then it loads the single employee and combines that employee's managers with the company location. Everything is written with single-letter calls (`e`, `d`, `l`, `F`, `g`, `p`) and a `wrap` helper, so it is hard to tell what it does. Reading them as the standard RxJava 3 operators makes the intent clear: `andThen` over a deferred `getEmployee`, `flatMap` into `observeSummary`, `Single.zip` of managers and location, and `Completable.complete()` versus `ignoreElement()`. Keeping `Single.defer` matters, because `getEmployee` must not be evaluated until the employee list has been resolved.

The functional bug is in the managers lookup. `getManagers` gets `links.managerGuid`, but what it needs is the managers URL, `managersUrl`. The managers it returns are `Manager` objects, not `EmployeeSummary`, so the combiner lambda and the `summary.copy(managers = ...)` call have to take `List<Manager>`. I still need to check that `getManagers` and the `managers` field on `EmployeeSummary` really are typed that way. For the optional location I am switching to `toOptional` from `app.util3`. A missing location still ends up as a null `location`, and a null URL still falls back to an empty string.

Tests should cover four things. When `hasEmployees` is true, `getEmployees` is never called. When it is false, the employee list is fetched before `getEmployee`. `getManagers` receives `managersUrl`. The summary that comes back carries the managers, and its location is null when the lookup finds nothing.